The line-separator helper misbehaves on certain ordinary inputs. With Windows line endings, text whose first character is a newline throws an index exception, both when checking for bare newlines and when converting them. The conversion also looks up and advances through the original string while editing a copy that grows. Control characters at position 0 are never replaced, and fixInt fails on strings shorter than two characters. All of these should give correct results instead of crashing.

In the Windows branch, both the check and the conversion look at the character just before each "\n" by calling substring(pos-1, pos). If the newline is at position 0, that becomes substring(-1, 0) and throws. So I need an explicit pos == 0 test that counts as a bare newline, checked before the substring call. The conversion is in worse shape. It searches r, which is rebuilt from sb after every "\r\n" insertion, but it reads the preceding character from s and moves i forward with s.indexOf. Once one insertion has happened, s and r no longer line up, so the code checks the wrong character and can leave i in the wrong place. I'll make it use r throughout. After an insertion at p, the search from the unchanged i finds the "\n" that is now at p+1, so i moves past it and the moved "\n" is never checked a second time. A test should cover a leading "\n", mixed "\r\n" and bare "\n", and several bare newlines in a row.

The control-character cleanup only calls replace when indexOf returns more than 0, so a control character at the very start of the string is skipped. Changing the test to >= 0 fixes that. In fixInt, taking a substring of the last two characters throws on strings shorter than two. endsWith(".0") asks the same question without that bounds problem, and it is simpler than adding a length guard. Tests should cover a leading tab-like control character, a one-character number, and "5.0".